The explorer search test skips everything a user actually touches. It builds a search object by hand, writes a signed-in user id straight into preferences, and calls the fragment's static search entry point. So it would still pass if the explore tab were missing from the main screen, or if tapping a wine type did nothing. The test should start the app as a signed-in user, open the explore tab, tap "Red wine", and then check that the results list asks the server with that type and shows the matching wine.

Today the test sets "userId" to 42 through CoreApplication's preferences. It fills a WineExplorerSearch with WineType.RED and the country code "it", then hands it to WineExplorerFragment.startSearch along with the Robolectric application. It reads the next started activity off the application shadow and builds ExploreResultsActivity from that intent. It waits for the adapter to fill from the fake server, then checks that the recorded explore request carries both country_codes=it and wine_type_ids=1. The second half is a real check of the results screen. The first half only shows that a static helper turns a search object into an intent. It says nothing about the main screen, its tabs, or the wine type tiles.

I want the test to reach the same results screen the way a person does. AppStart.run(42L) already starts the app as a signed-in user, and its shown activity should be MainActivity. That also replaces writing the preference by hand, and it keeps the point in the comment: the results list is for signed-in users. I take the explore tab to be the last entry of MainTabActivity.TAB_PAGES. I select it through main.binding.tabLayout and idle the main looper so the page fragment is created and laid out.

To find the page, I look up the fragment by the tag "f" plus the tab index. That is probably the tag the pager's fragment adapter gives each page, so it depends on the adapter numbering pages by position. If that is wrong, findFragmentByTag returns null and the test fails right there, which is a fine way to learn it. Inside the page I search the view tree for a TextView whose text is exactly "Red wine". A small recursive walk does this and avoids depending on view ids I would otherwise have to look up. I compare with contentEquals so styled text still matches. I click the label's parent rather than the label, because the click listener probably sits on the tile that holds the label. If that turns out not to be the case, no activity starts and the null intent fails the test.

The started intent now comes from shadowOf(main) and not from the application, since the activity starts the results screen itself. After that the existing flow is unchanged: the class name check, building ExploreResultsActivity with the intent, waiting up to 200 rounds for vintages, and finding the explore request among the recorded ones.

A single tap on a type tile only sets the wine type. Nothing in this flow picks a country, so the assertion keeps only wine_type_ids=1 and drops country_codes=it. Red should map to type 1, which matches the type_id in the canned match. The test is renamed to aWineTypeListsTheWinesTheServerMatches, and its doc comment now describes the main screen's explore tab.

The imports change to match. CoreApplication, WineType, WineExplorerSearch, RuntimeEnvironment, ArrayList and Arrays are no longer used. View, ViewGroup, TextView, MainActivity, MainTabActivity and AppStart come in. No production code needs to change. The test now pins down the whole path: the explore tab exists in the last position, it shows a "Red wine" tile, tapping the tile opens ExploreResultsActivity, and that screen asks for type 1 and lists the server's wine.